Some names in the native-to-JS bridge are misleading or unconventional. PayResult's status accessor uses a boolean-style "is" prefix although it returns an int, and onAuthToken's parameter has a stray leading underscore. I want conventional names so callers and readers aren't misled, with no change in behavior.

PayResult holds an int status and a String fail_message. Its accessor isStatus returns that int unchanged, but the "is" prefix reads as a boolean check. The class comment even has to explain that it returns the int as is. The standard getter name makes that note unneeded, so I rename the accessor and drop that sentence. The comment still records the JSON shape, with keys status and fail_message. In onAuthToken, the final parameter _token is captured by the posted Runnable and passed to GsonUtil.toJsonString. Renaming it to token only changes how it is spelled. I still need to check that no field called token in NativeToJsApi would be shadowed or confused with it.

Every caller of isStatus has to move to the new name, and I still need to search the project for them. The JSON sent to the page should not change. This assumes serialization goes through the fields, which is probably the case with GsonUtil, but I should confirm it. A test should pin two things: PayResult still serializes to the same object, for example {"status":1,"fail_message":null}, and the getter returns the stored int. While I'm tidying, the byte buffers in JsToNativeApi get the clearer name body in place of list.